Dashed lines are drawn wrongly. The dashes of a horizontal or vertical dashed line currently run up to the line's larger absolute endpoint rather than over the line's own length. A line that does not start at zero therefore gets dashes past its end, and only its region clips them. Dashes should cover exactly the length of the line.

In LineShape, the dashed branch loops in local coordinates from 0 while i is below Math.max(x1, x2) for horizontal lines, or Math.max(y1, y2) for vertical ones. The origin is already the line's start, so a line from x 100 to 200 gets dashes over 0..200. The correct bound is the length, Math.abs(x2 - x1) or Math.abs(y2 - y1). I could clamp the dashes afterwards instead, but that keeps the same wrong bound, so I fix the bound itself. The last dash may still overhang the end by up to one dash length, because the loop only tests the start of each dash. The misleading comment about 0..200 goes too.

In StaticJobTest the existing pixel checks can't tell the difference, because the region clips the extra dashes. So the test installs an anonymous PagePainter subclass and overrides fillRect to record the largest x and y at which a dash starts. The template's lines are 2775 across and 500 down. The last horizontal dash must start between 2700 and 2775, and the last vertical one between 450 and 500. The lower bounds show the dashes still reach close to each line's end. The stale comment about clipping gets replaced.